The software WebView renderer's bitmap-fetching method reads the shared bitmap before taking the exclusive busy lock. Because of this, a concurrent bitmap destruction can recycle the bitmap between that read and the lock, and the caller receives a recycled bitmap. The method should only hand out a bitmap it holds the lock for. When no bitmap exists it should not leave the lock stuck held.

Right now the method copies mBitmap into a local first. It then checks canFetchBitmap, that local for null, and finally mBitmapBusy.getAndSet(true). The read happens before the lock is taken. So destroyBitmap, which I expect also honours mBitmapBusy, can recycle the bitmap in that window, and I would return a stale, recycled object while holding the lock. The fix is to take the lock first and read mBitmap only after getAndSet succeeds. That way the value cannot be recycled under me.

This reordering creates an edge case. If mBitmap is null after I acquire the lock, the caller gets null. It will treat null as "nothing fetched" and never unlock, so I have to clear mBitmapBusy myself before returning null. Otherwise fetching stays blocked permanently. I should confirm destroyBitmap really checks mBitmapBusy.

A test should cover two cases. First, with a null bitmap, a call that returns null still leaves the lock free so the next fetch succeeds. Second, a returned bitmap is never recycled while it is held.